In the location picker, geocoding for a typed search or a chosen suggestion runs on the main thread and can freeze the UI. When several lookups overlap, whichever finishes last wins, so an older point's name can replace the newer one. Only the newest selection should be shown.

Right now submitting a query or picking a suggestion calls GeoUtils.geocodeAddress directly on the UI thread. AddressLookupTask reads the shared latitude and longitude when it runs and writes address in the background. So if two long presses overlap, the last lookup to finish sets the name, even when it is the older point. I'm moving search geocoding into a GeocodeTask on the thread pool and keeping the newest task in selectionTask. The reverse lookup will capture its coordinates when it is created, return the name, and in onPostExecute keep it only if those coordinates still match the current point. The awkward case is a search started while a long press's lookup is still running. The search has to win, and a stale result must not overwrite it.

To test this, the test shadow Geocoder needs to record whether it was ever called on the main looper, so I'm adding a calledOnMainThread flag that both overrides OR in. The test queues tasks through ShadowPausedAsyncTask.overrideExecutor and runs them on real threads in reversed order. It should check that the newer point's name ("Paris, France") survives and that a search ("Texas") survives an older long-press lookup. It should also check that the flag stays false. The existing search test will need a ShadowLooper.idleMainLooper() after pressing Enter, because the result now arrives asynchronously.